The car owner's contact phone on a user's car record is stored as a date. A phone number isn't a date, so numbers can't be held or shown properly. The field should hold the phone number as text, with its leading zeros, symbols and formatting kept as entered.

In MydcbUserCarsBean, the car_owners_phone field sits next to other owner details like car_owners and car_owners_id_card, which are Strings. It is declared as a Date, and getCar_owners_phone and setCar_owners_phone take and return Date. That is probably a slip. Any JSON or form value that is a phone number either fails to map or turns into a meaningless date. I'm changing the field, getter and setter to String so the value round-trips exactly, leading zeros and "+" included. Parsing into a numeric type would lose those, so I'm avoiding it.

Callers still need a look. Anything that passes a Date to the setter or assigns the getter's result to a Date will no longer compile and has to be updated. The bean is Serializable, so previously serialized instances won't deserialize into the new shape. A test should set a phone like "+86 010..." and read it back unchanged, including through whatever JSON mapping fills this bean.